The ad part's public facade, which publishers call to set their publisher id, register banner status listeners and show the full-screen start ad, is named `a_2`. The engine-side manager class is also named `a_2`, in the `e` subpackage. Two unrelated classes with the same meaningless name make integration code such as the AdsMogo adapter and the full-screen tests hard to read and easy to get wrong. Both classes should have descriptive names, because publishers call the facade by its name. Their behaviour should stay exactly as it is today.

Today the facade `com.brarelix.sdk.ad.a_2` holds the static entry points: `setNeedFullScreenStartView`, `showFullScreenStartView`, `setPublisherId` and `addFtadStatusListener`. `showFullScreenStartView` calls `com.brarelix.sdk.ad.e.a_2.fetchFullScreenAd()` through a fully qualified name, because the simple name `a_2` already refers to the facade itself. The clash is the real cost here. Any file that needs both classes has to spell one of them out in full, as the adapter does with `com.brarelix.sdk.ad.e.a_2` for its `manager` field. Nothing in either name says what the class does.

I'll rename the facade to `FtadFacade` and the engine manager to `FtadManager`. Both names follow the existing `Ftad` prefix used by `FtadView` and `FtadBannerView`. The class doc comment already calls it "the ad part's facade", so the name matches what the code says about itself. One alternative is to leave `a_2` in place and add a well-named wrapper that delegates to it. That would keep two public entry points alive and still leave the name clash inside the package, so I prefer a straight rename. Once the names differ, the facade can import `FtadManager` and call `FtadManager.fetchFullScreenAd()` directly.

The method bodies stay as they are. `setNeedFullScreenStartView` still writes `AdState.fullScreenAdEnabled`. `showFullScreenStartView` still fetches first, then reports `AdError.no_ad_error` through `onReceiveAdFailad` when full-screen ads are off or `FullScreenAdView.showAd` returns false. Method names and signatures keep their spellings, including the existing `onReceiveAdFailad`, so listener implementations are unaffected. The move is breaking for callers, though. Any publisher code or third-party adapter that references `a_2` by name will fail to compile until it is updated.

Several other places have to change with it. The `FractalSDKAdapter` needs every `com.brarelix.sdk.ad.a_2` call switched to `FtadFacade`, and its `manager` field type and constructor call switched to `FtadManager`. The `FtadView` javadoc mentions `ad.a_2.addFtadStatusListener` and needs updating. The full-screen test file imports the facade, so every `a_2.setNeedFullScreenStartView` and `a_2.showFullScreenStartView` call there moves to `FtadFacade`. I still need to search the project for other references to either `a_2`, including string-based lookups, reflection and keep rules, which a compiler check would not catch.

The tests in this file already cover the behaviour that has to stay the same. The engine's picture is shown, and both the close button and the back key are heard as `fullscreen close 500`. With the flag off, the listener hears `receive failed 500 no_ad_error`. A queued picture ad with `no-target` as its address fails with `ad_content_error` and adds no view to the decor. A queued HTML ad shows its page in a WebView. Moving these tests onto the new names without changing any assertion is the check I want: identical heard sequences before and after show that the rename changed names only.